In the pause panel, the button that should take the player on to the next level only resumes the current level, exactly like the resume button does. Pressing it should move the player to the following level whenever that level is available. The pause test should prove this alongside resume, restart and return to the menu.

Today NextButton.onFire clears restartRequested, sets nextLevelRequested to false, sets resumeRequested, and calls scene.onShow(). Those are the same flags ResumeButton sets, so the enter handler takes its keep-playing branch and the level simply continues. The fix is to set nextLevelRequested to true instead. The enter handler already has a next-level branch, and that branch needs nextLevelRequested and LevelTable.isAvailable. Reusing it is simpler than starting a level change from inside the button. The availability check stays in the handler, so the button cannot skip to a level the player has not reached. Whether the branch falls back to resuming when the level is unavailable still needs a look.

The pause test already checks resume, restart and the menu button. I'll add a step after the restart check: set levels.reached to 4, tap pause at (32, 32), tap the third panel button at (867, 432), and assert that GameScene.instance.levelInfo.number is 5. The menu check then runs from level 5. I'll also rename the test to mention going on.